The resume step of the OneBit player screen is still typed against placeholder continuation types, while the other coroutines on that screen are moving to the standard Kotlin coroutine runtime. It should act as an ordinary continuation frame that the runtime can resume, so suspend calls in the activity work together.

Today OneBit$ResumeCoroutine extends SuspendFrame, and its constructor takes a ContinuationHandle, which it forwards through super while keeping the activity. Its resume entry point is a native method overriding a method with an unclear name, Kkkkkkkkkkkkkkkkkkk. OneBit now holds a kotlinx CoroutineScope, and the save-progress and load-source coroutines are becoming SuspendLambda subclasses that take a Continuation. A frame built on a different base class, handed a different completion type, does not fit the Continuation that OneBit's suspend functions, such as O00, now receive.

I rebase the frame on ContinuationImpl and take a Continuation in the constructor. I rename the override to invokeSuspend, because that is the method the runtime calls on resume. The body stays native, and label, result and savedState stay as they are. I still need to check every place that creates this frame so it passes a Continuation. A test should pin down two things: the frame is a ContinuationImpl, and it wraps the completion it was given.